ClientManager's callback helpers (useSelectedClients, useClient, useClients) now hand the client or client list to the block as its receiver instead of as a parameter. The row builders in this factory still use `clients ->` and `it`, so the build breaks. They need updating without changing the rows they produce.

In createBehaviorRows-style code and createSkillRows, the block declares `clients ->` and then loops over `clients`. createProgramSelectionRows loops over `it`. Once useSelectedClients takes a receiver lambda, neither the named parameter nor `it` exists, so all three call sites fail to compile. The other call sites across the app need the same treatment.

For the two long bodies I bind `val clients = this` at the top of the block. The rest of each body can then stay as it is. Every reference to `clients` keeps working, and I avoid spreading bare `this` through loops and nested lambdas, where the receiver's meaning could get murky. The short program-selection block just iterates `this` directly.

Behaviour should not change. For the same selected clients, each builder should return the same rows in the same order as before. That is what a test should pin down, including the case of several selected clients.